CovidEntryActivity's onCreate and its list click handler carry needless noise. The nested task classes are named as CovidEntryActivity.CovidLoadTask and CovidEntryActivity.CovidSubmitTask from inside the same class, and the dialog title string sits in a redundant extra pair of parentheses. This should be tidied so the code reads plainly, with no change in behaviour.

Inside CovidEntryActivity, the load task is created as CovidEntryActivity.CovidLoadTask, and the submit task in the submit button's click listener is created as CovidEntryActivity.CovidSubmitTask. Both are probably nested in this activity, because the code already refers to them through it. That makes the outer qualifier unnecessary, since the simple name resolves the same way from inside the class and from its anonymous listeners. The call detailsDialog.setTitle(("Patient's Details")) also wraps its literal in an extra pair of parentheses that does nothing. I am only dropping the qualifier and the extra parentheses. A wider reformat, such as fixing the spacing around "=" or the stray space before the semicolon, is a separate cleanup and would bury this one.

Behaviour has to stay exactly as it is. The load still runs with execute() before the click listener is set. The submit task still executes before detailsDialog.cancel(), so onPreExecute reads the inputs while the dialog is still up. Only a compile and a quick run are needed to check it: the list still loads, and submitting from the dialog still works.